Several classes still box primitive doubles with the deprecated `new Double(...)` constructor and then unbox them again. This happens in the transmitter clone and end-point code and in layer cloning. It produces deprecation warnings on current JDKs and adds needless allocations. Please clean it up so the code compiles cleanly and behaves exactly as before.

In `ElectricBipoleTransmitter`, `clone` passes `new Double(length)` to the constructor. `getTransmitterEnds` builds each coordinate as `new Double(...).doubleValue()`: x is shifted by half the length either way, and y and z are copied from `position`. Every one of these is a box-then-unbox round trip of a primitive. It only adds a deprecated constructor call and an object allocation. The arithmetic is identical with plain doubles, so passing the primitive expressions directly keeps the values the same.

I'd rather not swap in `Double.valueOf`, because that still boxes for nothing. The same cleanup belongs in `Layer.clone`, where resistivity, thickness and anisotropy get wrapped the same way. It also applies to the `Double.valueOf(values.get(i))` calls in `Dipole1D`, which only rewrap what `values.get` returns and can assign directly, probably via unboxing. I need to check that `length` is a primitive so nothing goes null. A test should pin down that a transmitter at (10,0,0) with length 4 still yields ends (8,0,0) and (12,0,0) before rotation, and that clones keep length and orientation.